Failure toasts in the red packet flow get their duration as a bare literal 1. Examples are the expired-send notice in CashRedSend and the time-out notice in RedPacketApi. The intent is unclear to readers. These calls should state plainly that they use the standard long toast duration.

Today, when the image upload path is not taken, CashRedSend shows send_red_packets_past_toast through LoadingToast.showLoadingToast with a duration argument of 1. RedPacketApi passes the same 1 for its edit_time_out failure. A reader can't tell whether 1 means one second, a count, or a toast length code. Android's Toast.LENGTH_LONG has the value 1, so the literal probably already means "long". Replacing it with Toast.LENGTH_LONG should therefore keep the runtime behaviour the same while making the intent explicit. How LoadingToast actually reads that argument still needs a look to confirm it treats the value as a Toast length.

I'll import android.widget.Toast in both files and change only these call sites. I won't add a new constant in LoadingToast, because the framework constant already expresses the meaning. Other callers of showLoadingToast that pass raw numbers probably deserve the same cleanup later. A test would only need to check that the failure toast still appears with a long duration.